The Robolectric screen tests each carry their own copies of the same small helpers. Several files repeat the walk up from a view with some text to its nearest clickable parent and the click on it. Several also repeat the code that draws a view into a bitmap and writes it to target/screens as a PNG, along with walks over the view tree and the fragment tree. MainScreenTest has its own copy of the tap and of the screenshot. These copies should come from one shared place so that every test taps and saves screenshots the same way.

In MainScreenTest, the guest-start test opens the page behind the "Sports challenge" banner. It builds a parent chain from AppScreens.viewWithText with generateSequence, takes the first view that hasOnClickListeners, and calls performClick on it. In the login-hint test it creates an ARGB_8888 bitmap of the dialog's decorView, with width and height coerced to at least 1, draws the view into it, and writes target/screens/login-hint.png. HistoryScreens and SportsScreens each keep their own version of that screenshot code and of the all-views walk. HistoryScreens also does its own parent-walk tap. The copies differ only in small ways, so behaviour can quietly drift apart from one test to another.

I am putting the tap and the screenshot on AppScreens, next to viewWithText, tab and next. That way every test file imports the same functions. Moving them into HistoryScreens or SportsScreens instead would tie unrelated tests to one feature's helpers. In this file, the banner tap becomes AppScreens.tapText on the decorView, and the dialog capture becomes decorView.screenshot("login-hint"). That lets me drop the Bitmap, Canvas and File imports. The history helper's tap was followed by AppScreens.idle(), so the shared tapText probably idles after the click. I need to confirm that, because the next line here expects the hybrid activity to be started. The screenshot must keep the minimum size of 1 so that a dialog not yet laid out still saves.

The other screen helpers and the live tests change their calls to match. The live tests now pass a decorView to tapText, and they replace shot with screenshot. The existing tests should pin this down. The banner tap still has to reach HpHybridActivity, the hint still has to be a LoginHintDialog whose login button leads to UserLoginActivity, and login-hint.png should still be written.